The admin subcommands of /mdp (reload and every "set" option such as prefix, pvpcost, maxpercentagecap or currencysymbol) only work when a player types them. Run from the server console, "mdp reload" or "mdp set maxpercentagecap 500" does not reload or save anything and gives no useful reply. Admins expect these to work from the console too, with the confirmation printed there. Separately, the forced update path of the update command asks the release service about the wrong project, so it never finds this plugin's releases. It should look up the plugin's own project.

In onCommand, the reload branch and each three-argument "set" branch check permission with player.hasPermission(...) or sender.isOp(). They then send every confirmation, validation and denial message through player.sendMessage. The player variable is probably derived from the sender for the player-only parts of the command. When the console is the sender, it is either unusable or null. So the reload and the config writes either never run or blow up before saveConfig, and the console gets nothing back. The mixed use of player and sender.isOp() in the same condition already shows the intent was to accept any sender.

None of these branches needs anything player-specific. Reload calls reloadConfig, and the set branches only read args, call getConfig().set and saveConfig. Permissions and messaging are part of CommandSender. So the direct fix is to use sender throughout these branches, for the hasPermission check and for every sendMessage. I could add an instanceof Player guard with a separate console path, but that would duplicate every branch for no gain. I want the permission strings, mdp.reload and mdp.admin, and all message texts to stay exactly as they are, so existing player behaviour doesn't move. A player without permission must still see "Sorry, you don't have permission to do that." Only the receiver of the messages changes. I'm leaving the structure alone, including the way a denied set branch falls through without returning true.

Edge cases. The console probably passes hasPermission or isOp on its own, so it gets through the gate; I'll confirm that in the test rather than assume it. The set branches have several value checks: the case-insensitive "false" handling for prefix and "false"/"true" handling for pvpcost, mobarena and usepercentage; "0" disabling pvppay; isNumeric for the integer options; and the length check on currencysymbol. All of these need their error replies to reach whoever issued the command, so each of those sendMessage calls switches too, not just the success ones. I'll also scan the rest of onCommand for any remaining player.sendMessage in a branch the console can reach, such as the update command's messages. I'll fix any that are plainly wrong, but not reshape player-only subcommands.

The second problem is in the update subcommand. Its else branch constructs new Updater(this, 67983, getFile(), Updater.UpdateType.NO_VERSION_CHECK, true). The id is what the Updater sends to the release service as the project to list files for. 67983 is not this plugin's project, so the forced download looks at someone else's file list or an empty one. It should be 59930. The other Updater construction in the first branch of the update command probably needs the same id, so I'll check it and make sure both agree rather than leave two different numbers.

Other parts of the project move along with this: the death-message format slots and the pvpCost-off rule for who gets charged. Those are separate behaviours with their own tests, and this edit to the command handler doesn't touch them.

For tests, the reload test should add a plain "mdp reload" with no "as" prefix and expect "Configuration Reloaded!". The config-setting test should issue at least one set, maxpercentagecap 500, from the console and then check that config.yml holds the new value. The existing assertions on bob being denied and carol being allowed with mdp.reload should keep passing; they pin that player permission handling didn't loosen. For the updater, the release fixture should answer with the real file list only when the query asks for project id 59930, and with an empty list otherwise. A forced update then downloads the new jar only if the right id is sent.